The map screen's composable code handles modifiers through opaque names (T.o_2, T.l_2.a and T.a_2.d) instead of the Compose types they stand for. That makes the layout code hard to read and to check against the Compose documentation. The screen should use the standard Compose Modifier vocabulary, consistently with the other screens, and how it lays out and renders must not change.

In the non-zero kind branch of MapScreenContent, the column is built from a modifier padded by 10 from the companion T.l_2.a, typed as T.o_2. It is then materialized through T.a_2.d before the node is created. Those names reveal nothing. From how they are used, T.o_2 is probably Modifier, T.l_2.a is Modifier.Companion, and T.a_2.d is ComposedModifierKt.materializeModifier. I want to spell those out, import androidx.compose.ui.Modifier and ComposedModifierKt, and keep the arguments and call order as they are. I am not wrapping these calls in a local helper, because the plain Compose names are already as clear as anything I could write.

The change only holds if that mapping is right. I still need to confirm that b_2.e accepts Modifier.Companion and returns something assignable to Modifier. I also need to confirm that materializeModifier takes a ComposerImpl, since rowComposer is cast to one. The same swap applies in FindDetailContent, FindScreenContent, FindsContent and MapComponents. There, layout's parameter becomes Modifier, so each caller that passes a modifier must still compile. Rendering should not change, so the check is that it compiles and that the column keeps its 10 padding and 4 spacing.